The profile access-methods service can update a rider's access method, but it has no way to load the rider's list of access-method menu items from the BFF. The profile screen needs that list. A successful read should be kept where the rest of the app can pick it up. A failed read should not overwrite what is already stored. The caller should see it simply finish empty.

Today LbsBffProfileAccessMethodsService only wraps the update call. It sends an UpdateProfileAccessMethodRequestDTO through bffScreensAPI on the io scheduler and maps the reply with UpdateAccessMethodMapper. Nothing reads the list, so the menu has no data source. I'll add getAccessMethodsListItems(), which calls readProfileAccessMethodsList with an empty ReadProfileAccessMethodsListRequestDTO on AppSchedulers.io(). It maps the reply through AccessMethodsReadMapper(this), like the update path, then filters to ImageResult.Success so the Single becomes a Maybe. Only a success reaches doOnSuccess(AccessMethodsSaver(this)), which stores it. Errors fall out as an empty completion instead of being stored or surfaced.

I'm choosing Maybe over returning Single<ImageResult> and letting callers branch. It keeps the "store only on success" rule in one place. The catch is that callers cannot tell a failure from "nothing", and I accept that. The Maybe import and the request DTO import come with this. Tests should pin three things. A successful read emits once and is saved. An error result completes empty and saves nothing. The request goes out on the io scheduler.